The station list code is hard to follow because its local names say the opposite of what they hold. The value read from the "name" field is called an id, the "logo" value is called a name, and the sort comparators call their first argument the right-hand side. I want these names to match their contents so readers stop misreading the code. Loading, favorites filtering and ordering must behave exactly as they do today.

For each JSON entry, the loader reads "name" into a variable called id and "logo" into a variable called name. It then passes url, id, name to the TvStation constructor. The values reach the constructor in the right order, but the names suggest the logo is the display name. Both sorts have a similar problem. The name sort and the favorites sort by stored position take their parameters as (rhs, lhs), then compare the first against the second. The result is an ordinary ascending order, but the labels invert the usual convention and invite someone to "fix" the direction. I'll rename the loop variables to name and logoUrl, and the comparator parameters to (lhs, rhs), without changing any expression. That keeps the constructor arguments and comparison results identical. The name sort still feeds the alphabetical index given to stations without a stored position, and the stable position sort still keeps name order for ties. The related files get the same treatment: misleading names replaced by ones that describe what they hold, with no change in behavior.

A test should pin down that a station's name comes from "name", its logo from "logo" and its link from "link". It should also check that all stations come back in ascending name order, and that favorites come back in ascending stored-position order with ties kept in name order.